When a user taps a push notification and lands on a page, the app is expected to report a push click event to analytics for that page. Nothing in the common-layer tests checks this today. A regression in how push landing intents are built, or in how the landing page reports the event, would go unnoticed. I want a test showing that opening the goods-update notice page from a push (event type 3, extras type 3) records the click event for that page, named "push_商品更新通知页". Push attribution data depends on this event.

The common-layer test class already runs under Robolectric. It covers frozen-account checks, click throttling, foreground/background tracking and URL utilities, using `Backend` with `DATA`, `ShadowToast`, `ShadowDialog` and a controllable clock. None of it touches the push path. That path runs from `PushMessageUtil` building landing intents out of a push payload, through the landing activity, to the analytics call made via `JDmaUtil`. No production code needs to change here. The aim is to pin down behaviour that is probably already in place, so the work is one new test plus the imports it needs.

I build the intent through `PushMessageUtil.getLandingPageIntentArr` with a JSON payload of `eventType` 3 and `extrasType` 3, and I don't hand-craft an Intent. The event depends on whatever extras mark the page as push-launched. If I copied those extras by hand, the test would keep passing even if the real builder stopped setting them. I take `intents.get(0)` as the intent for the goods-update notice page and launch `GoodsUpdateNoticeActivity` with it. I still need to confirm that index 0 is the target for this payload and not some wrapper such as a main-activity intent placed in front of it. Before that, I start the backend, sign in as "t1" and set up `MainActivity`. A logged-in, initialized app is probably what a real push tap finds, and the landing page may rely on state set up there.

For the assertion, Robolectric's `ShadowLog` is the least intrusive observation point. I avoid mocking the analytics SDK. I still need to check that `JDmaUtil` logs each event under a public `TAG` in a fixed "click page=… name=…" form. If it does, I can match the exact message "click page=GoodsUpdateNoticeActivity name=push_商品更新通知页".

The test should check that at least one log entry equals that message exactly, not that it is the only entry, because other events may be logged during setup. An exact match ties down both the page name and the event name. A contains-style match could miss a change in the "push_" prefix or the page title. The new imports are `Intent`, `GoodsUpdateNoticeActivity`, `PushMessageUtil`, `JDmaUtil`, `JSONObject`, `RuntimeEnvironment`, `ShadowLog` and `List`.